`isSeniorCitizens` is currently inverted. It returns true for people younger than 60 and false for people who are 60 or older. Any feature that relies on the senior citizen check treats the wrong group as seniors. It should return true only when the birth date is on or before the date exactly 60 years ago.

Right now `isSeniorCitizens` parses the yyyy-MM-dd string and builds a `GregorianCalendar` for the birth date. It then takes the current moment and moves it back 60 years into `dateMin`. It returns true when `dateMin.before(dateOfBirth)`, which means the person was born after that cutoff and is under 60. That is the opposite of what the name promises, and the KDoc describes the same wrong behaviour. The smallest fix is to negate the comparison. With `!dateMin.before(dateOfBirth)`, a birth date on or before the cutoff counts as senior. I also need to update the comment so it says "on or before".

One edge case matters. `dateMin` keeps the current time of day, but `dateOfBirth` is at midnight. So someone born exactly 60 years ago today has a birth date earlier than `dateMin`, and counts as senior. Invalid text still throws `ParseException`. Tests should cover a birth date 60 years ago today (true), one day later (false), and a birth date clearly older than 60 (true). Callers that worked around the old inverted result probably need a check.